The resource loader test's "force use online resource" case sends its request to a real-looking external CDN address. Its failure assertion therefore depends on that host being unreachable, which is not guaranteed. The test can hang, reach the network, or pass for the wrong reason depending on the environment. The test should be hermetic. The online load should hit a controlled local endpoint that answers with a definite error, so the expected failure is reproducible and clearly caused by the CDN response. The offline gecko case should keep working as it does now.

Today the test calls loadSync twice with a hard-coded external URL carrying channel=ch and bundle=a.js. The first call succeeds from the offline folder. The event reports FROM.GECKO and a size of 2, so the URL host never matters there. The second call runs with the force switch checked. Gecko is skipped and the loader goes online. The comment says the load fails "with no CDN," which means the test relies on DNS or connection failure to a host it doesn't control. That is fragile. A sandbox might stall on timeouts, and a resolvable host could even serve something.

I'll stand up an okhttp MockWebServer and enqueue a single 404. Then I'll build the URL from cdn.url with the same path and query, so the channel and bundle parsing stays unchanged. A 404 gives a deterministic failure instead of a network error. It also exercises the loader's handling of a real HTTP error response. One enqueued response should be enough, because the gecko load probably never contacts the server. I should check that the first load does not fetch anything online, or it would consume the 404. I'll reuse the same URL variable for both calls so they stay consistent, and update the comment to say the CDN's 404 fails the load.

The assertions stay as they are. The first load is successful from GECKO with size 2. The second load fails and online.getUseGeckoLoader() is false. The new imports for MockResponse and MockWebServer need the mockwebserver test dependency on the classpath, which I should verify. Shutting the server down afterward would also be tidy.